The abstract class that every move type extends (BoardCell, for example) is named GameState2, and its doc calls it a game position. That is easy to confuse with GameState, the board. Engine APIs that return a single move should carry a name that says "move", so callers can tell the two apart.

Today the GameEngine interface declares getBestMoveIfPresent and getMove as returning GameState2. That is the abstract base extended by BoardCell, which is a column/row cell used as a move. Alongside it sits GameState, which setBoard takes as the board. Both the name GameState2 and its javadoc ("contract for a game position") suggest a second kind of board state. In practice every user treats it as a move: engines return it, computeMoveList fills lists with it, and the GUI passes it to setCurrentMove. I want to rename the class to GameMove and fix its doc, not add a separate move type or an interface beside GameState2, because nothing needs both.

This is a pure rename with no change in behaviour. Every reference has to follow: the GameEngine return types, Connect4Engine, BoardCell's superclass, and the getViewMove overrides in the screens. The casts in SinglePlayerGame and BluetoothGame change too, along with the EngineTest generics. Other engines or overrides I haven't touched probably also still need a look. The existing engine tests should keep passing unchanged once they compile against the new name.